The equals and hashCode methods in OrderMain are hard to read and review. The labelled blocks in equals carry meaningless numeric names such as label175 and label91, so a reader cannot tell which field each block checks without reading its body. In hashCode, a local PRIME is declared as 59, but every line multiplies by a bare literal 59 instead. I want these methods to read like hand-written code, with each field check named for its field and the multiplier taken from the declared constant. Behaviour, including the hash values produced, must stay exactly the same.

Today OrderMain.equals compares fields in two styles. Some fields use plain null-safe checks that return false on a mismatch. Others sit inside labelled blocks: the block breaks out when both values are null or when they are equal, and otherwise falls through to return false. A comment above the first block already explains this. The labels are label175, label161, label140, label133, label119, label112, label105, label91 and label70. The numbers carry no meaning and don't match the fields, so a reviewer has to read each block to learn what it guards. In hashCode, `int PRIME = 59` is declared and then never used, since all seventeen accumulation lines write 59 directly.

This is a naming and consistency problem, not a logic bug. I will rename each label to say what a normal exit from the block means: orderNoMatches, manuallyCreatedNoMatches, orgIdMatches, amountWithoutTaxMatches, amountWithTaxMatches, discountAmountWithoutTaxMatches, discountTaxAmountMatches, remarkMatches and relatedOrderIdMatches. The inner variables already use thisX and otherX, so only the labels and their break targets need renaming. In hashCode, each `result * 59` becomes `result * PRIME`. Since PRIME is 59, the arithmetic stays identical and every hash value is preserved.

I could go further and collapse the labelled blocks into the same flat early-return shape the unlabelled checks use, or into Objects.equals calls. That would be more readable. It would also change the control-flow shape of a long method, and it would make the edit harder to verify by eye as behaviour-preserving. Renaming keeps every branch exactly where it is, so a reviewer only has to confirm that each break target matches its enclosing label. For the same reason I am leaving the 43 null sentinel as a literal. Each label must be renamed together with both of its break statements, and the compiler will reject any mismatch, which guards against a half-done edit.

Some edge cases are worth keeping in mind, even though the edit does not touch them. BigDecimal fields compare and hash by scale as well as value, so 1.0 and 1.00 make two orders unequal. The existing comments say this, and equals and hashCode stay consistent with each other. Null handling is unchanged: two nulls match, and a null hashes to 43. The order of fields in hashCode must not move, because the result depends on that order.

Related classes get the same treatment. QueryOrderItem has the same unused PRIME in its hashCode and `this$`/`other$` variable names in equals. OrderQueryResult has numbered labels and `$`-style locals. I am aligning both. Response.OK becomes the literal "1" instead of String.valueOf(1), and BasicErrorCode.get uses an enhanced for loop. These are the same kind of readability pass, and none of them should change observable results.

A test should pin down that behaviour is unchanged. It should check that two OrderMain instances built with equal field values are equal and share a hash code, and that a difference in any one compared field, including a null versus non-null value, makes equals return false. One case should cover BigDecimal values that differ only in scale, such as amountWithoutTax set to 1.0 versus 1.00, and confirm they stay unequal. Recording a hashCode for a fixed instance before the edit and asserting the same value afterwards would confirm that switching from 59 to PRIME preserved the arithmetic.